When the app syncs job data to the server, two fields carry the wrong values. The sidewalk salt percentage reads from a column name that does not match where that value is kept. The note sent through the note-sending path is the driver's note, but it should be the supervisor's note. Both should upload the correct local values.

In NetworkService, the block that builds the percent data sets the sidewalk salt value from the cursor column "job_sidewalk_salting_perc". That name is probably not the one the jobs table really uses, and "job_swsalt_perc" looks like the right one. If so, getColumnIndex returns -1 and the getString call either fails or sends nothing useful. The block that builds a SendNote reads "job_driver_note". On the reading side, BaseFragment is starting to load "job_supervisor_note" into setSupervisorNote alongside the driver note. So the note being uploaded here should be the supervisor's note.

The fix is only to correct the column names, not to restructure the queries. I still need to check the table definition to confirm "job_swsalt_perc" and "job_supervisor_note" exist and are filled in. Otherwise a missing column will still give -1. I should also check whether a driver note needs its own upload path somewhere else. A test should insert a row with different driver and supervisor notes and a known sidewalk salt percentage, then assert that the uploaded payload carries the supervisor note and that percentage.